When a distributed analysis job is polled for its map address and the poll fails, the listener hears nothing. A non-200 status, a dropped connection, a result with no RESTMAP service, or a result with no map path simply returns false, or is only logged. Callers wait with no error. Every failure path should report a readable error to listeners, and HTTP clients should be released once used.

Today getMapAddr loops on the job's resource URL. It only acts when the status is 200 and otherwise sleeps and polls again, so a 404 is retried silently. The catch block logs to Log.e but never calls postError. The branch where addr is empty returns false with no message, and so does the fall-through after searching the maps listing for a "path". The method's own HttpClient instances (localHttpClient, rootHttpClient) and the one in the earlier request method are never shut down, so connections probably linger across polls. I'll give the status check an else branch. It shuts the client down, posts "HttpStatusCode is " plus the code, and returns false, so a bad status ends the poll instead of looping forever. The empty-addr case will post "no RESTMAP service in the result". The no-path case will post "no map path found under " plus mapsUrl. The catch will also call postError(e.toString()), so a ConnectException reaches listeners with its class name.

I'll shut down each connection manager right after its entity is read into a string, because the JSON parsing afterward doesn't need the connection. The subclasses' catch blocks call e.getMessage().toString(), which would throw on a null message, so they need String.valueOf. SummaryRegionOnline's silent return needs a postError too. A test should drive getMapAddr on a thread against the local server. It should check that a missing job yields exactly "HttpStatusCode is 404", and that after stopping the server the error contains "ConnectException".